The prepayment list adapter reaches the router through an unclear alias, a_2, with single-letter calls such as i(), c(), m0() and D(), and it imports DensityUtils from a bare density package. This is hard to read, and it does not match the rest of the app, which is moving to the standard ARouter and EventBus APIs and to app.display.DensityUtils. The adapter should use ARouter's public API for navigation and the shared DensityUtils, with the same routes, the same extras and the same click behaviour as today.

Today each row's click handlers open a screen through a_2.i().c(path), chain m0(key, value) for each extra, and end with D(). For invStatus "0", the adapter opens /invoice/InputInvoiceInfoActivity with prestoreRecordId and with money, after removing any "+" from the money text. For any other status it opens /invoice/InvoiceResultDetailActivity with recordId. Separately, viewBillText opens /lifepayment/LifePaymentPayHistoryBillListActivity with billOrderId. The short names say nothing about what they do, so a reader has to guess that c builds a route, m0 adds a string extra and D navigates.

I am mapping these one to one onto ARouter.getInstance().build(path).withString(key, value).navigation(). The neighbouring adapters and activities are being moved to the same form, so the adapters that share these invoice and bill routes read alike. I am not adding a helper that wraps the route calls. Each call site is short, and the fluent chain is what readers of the ARouter docs expect. Only the import needs to change for DensityUtils. I still need to check that app.display.DensityUtils offers the same methods this file calls.

The conditions stay exactly as they are: the "0".equals check on invStatus and the replace("+", "") on money. A null getter value is passed through as before, and withString accepts it. The target activities must keep reading these keys as strings.

A test should confirm three things. An invStatus of "0" opens the input screen with the right prestoreRecordId and a money value without "+". Any other status opens the result screen with recordId. The bill link carries billOrderId.